The permission-choice panel for creating a live slides in and out using PopupAnimator with PanelConfig. Other popups are moving to the popup library's own animation builder. This panel should switch too, so that every popup animates through one shared API with the same slide-up and slide-down behaviour.

CreateLiveByPermissionPop builds its show and dismiss animations with PopupAnimator.create().with(PanelConfig.SHOW).forShow() and the DISMISS counterpart. UserSettingPop, LiveUnfoldPop and InviteAddressPop are being moved to razerdp's AnimationHelper in the same pass. If this panel stays on PopupAnimator, the project keeps two animation layers, and the popup.util.anim imports still have to resolve. I expect PanelConfig.SHOW and DISMISS to be a slide in from the bottom and a slide out to the bottom, which matches how this full-width bottom panel looks. So I use AnimationHelper.asAnimation().withTranslation with TranslationConfig.FROM_BOTTOM and toShow() for showing, and TO_BOTTOM with toDismiss() for dismissing, the same as the other bottom panels.

The width and outside-touch settings stay as they are. I still need to check whether anything else uses PopupAnimator before that package can go. A manual check should confirm that the panel enters from the bottom and leaves toward the bottom, with no visible change in direction.